The Twitter login check and logout on the feature preferences are called isSyncEnabled and resetSync, which suggests some sync feature when they only read and clear stored Twitter tokens. Rename them so callers across the app read as what they do.

Right now SocialPreferences.isSyncEnabled just returns whether the main prefs hold Twitter tokens, and resetSync just clears them. Its own comment says sync "counts as enabled" once tokens exist, so the name is a leftover. In the onboarding activity the Twitter toggle asks isSyncEnabled to decide whether to log out or open the login screen. That reads as though a sync setting drives Twitter auth. I'll rename the pair to hasTwitterTokens and clearTwitterTokens, matching the MainPrefs methods they delegate to. I'm renaming rather than adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive.

Behaviour doesn't change. It's a pure rename, so every caller has to move with it: the onboarding toggle, the reset-data and Twitter logout listeners, settings, the scavenger and new-post dialogs, the feed and retweet paths, the upload task, and the tests. The settings test should still assert that logging out leaves hasTwitterTokens false and the button reading "Log in".